Seeking in the file index to a time at or after the last stored entry, but before the end time, can leave the play position wherever it was before. Seeking at or past the end of an empty index gives a position of -1. Both should land on a valid last entry.

Right now, when nPos is below getEndTime(), the index position is only set by the loop over neighbouring pairs of m_listIndexInfo, probably when a pair brackets nPos. If nPos is at or after the last stored entry's time, no pair matches. This can happen when the index ends in an entry without a file position. In that case m_nIndexPos keeps its stale value from an earlier seek. The final else branch sets nSize - 1, which is -1 when the list is empty.

I plan to set m_nIndexPos to Math.max(nSize - 1, 0) under m_indexPosLock before the loop, so a match found in the loop still overrides it. I use the same clamped value in the else branch. This is simpler than tracking a "found" flag after the loop. Tests should cover a seek past the last stored entry but before the end time, a seek before the last entry (the loop still picks the right index), and an empty index.